The image-sizing code in SingleImageView carries small readability clutter. A scale factor goes through a throwaway local before it is assigned, and a weak reference holding the cropped bitmap is named `bitmapTemp`, which reads like a temporary copy of the bitmap. This is part of a wider tidy-up across views. Behaviour must stay exactly the same: identical scaling, layout params and displayed bitmaps.

In the width-fitting branch, the code computes `rate` as the screen width minus twice `margin_on_both_sides`, divided as a double by the bitmap's width. It then copies that value straight into `scale`, which feeds the layout height through `ceilToInt`. The intermediate adds nothing, so I'll assign the expression to `scale` directly. The double cast stays on the divisor, so the division is still floating-point, and the later height computation and `CENTER_HORIZONTAL` rule are untouched. The risk is accidentally changing operator grouping. The subtraction is inside its own parentheses, so moving the expression is safe.

In the crop path, `cropBitmapToHeight` produces a bitmap that is wrapped in a WeakReference and immediately dereferenced into `setImageBitmap`. I'm only renaming the wrapper to `bitmapReference` so it says what it holds. I'm leaving the wrapping itself as it is. Removing it would be a separate decision outside this cleanup, since the strong local `bitmap` already keeps the object alive during the call. Similar inlining is happening in other views, such as the order-number text in CommentListView. No test should see any difference: a check that the computed layout height and the displayed bitmap match for fixed inputs would confirm it.